In the select-log list, two operations skip the tax bureau login: "get async result" right after data binding, and "reapply". They talk to the e-tax channel even when the account for the tax number needs SMS login. Other lists already handle this case and open the e-tax login form. Here the calls just go out and fail or give misleading results. Both operations should first prompt for e-tax login when the account needs SMS. Once login comes back with success, they should go on as before, with the same result messages and status updates.

Today, SelectLogList's afterBindData path fetches async results for the latest task directly. The reapply operation also retries failed invoices directly, and both assume the tax-bureau session already exists. The test data gives tax number T1 account A1 with no sms marker, so nothing ever triggers a login prompt. That is why the existing tests pass without any login step. When an account is configured for SMS login, the request probably fails at the channel. The user is never asked to log in.

I plan to gate both entry points on the login check already used elsewhere. When it applies, the plugin opens rim_etax_login with a callback id. For the async fetch this is deduct_login_get_async_result, and for reapply it is select_reapply_login. The actual work then moves into the closedCallBack handler and runs only when returnData carries status '1'. The down-log list follows the same pattern with deduct_login_down_invoice and down_reapply_login. Reusing one id per operation keeps callbacks distinguishable. I want the same shape as the neighbouring lists rather than an inline synchronous login attempt, which cannot work in a form plugin because the login dialog is asynchronous. An open question I still need to check is whether the selection state survives between opening the dialog and the callback. Reapply depends on the selected rows 62 and 65, so they may need to be stashed or re-read. A non-success or missing returnData should probably do nothing.

The tests switch T1's account to sms:'1' and replay a closedCallBack with status '1'. They should pin down three things. The login form is shown with the right callback id. After the callback, the original outcomes still hold: the success/failure counts in the messages, the B5 channel rejection text, and handle_status '3' on rows 62 and B2. The later select and get_select_result tip also stays unchanged.